The view-model factories in the search-and-login and settings screens, SearchAndLoginViewModelFactory among them, are typed against an interface `d_2` from package `f.b` and take providers of type `a` from `i.a`. The meaning and origin of these names are unclear. As a result, the factories do not line up with the standard dependency-injection types the app component wires them with. I want these factories expressed in terms of the usual Dagger factory and javax.inject provider interfaces. That way the object graph compiles cleanly against one consistent set of types, and the code can be read and maintained.

SearchAndLoginViewModelFactory holds three providers: for LoginRepository, DeviceAbilityRepo and SadpDeviceStore. It implements `d_2<DeviceLoginViewModel>`, and both the constructor and the static `create` take those providers as `a<...>`. The class comment promises that none of the providers is read until `get()`, so building the factory never creates a repository or store. The problem is purely one of types. `d_2` and `a` are unclear names, while the component that assembles the graph is moving to `dagger.internal.Factory`, `javax.inject.Provider`, DoubleCheck, InstanceFactory and the other Dagger types. A factory typed against something else will not slot into that graph.

My fix is to swap the imports and every type mention to `Factory<DeviceLoginViewModel>` and `Provider<...>`, leaving field names, parameter order and the `create` signature shape untouched. I could add adapters that bridge `a` to `Provider`, but that keeps both type families alive for no benefit.

The same change has to happen in the sibling factories: LoginViewModelFactory, GeneralViewModelFactory, SettingViewModelFactory, FeedbackViewModelFactory and ApplicationViewModelFactory. ThermalAppComponent also has to switch to the renamed factory imports and the Dagger support classes. I still need to look at the body of `get()`. It probably calls `.get()` on each provider, which `Provider` also offers. I also need to check that any override or method name there matches what `Factory` declares.

A test should pin down the laziness the comment promises. Calling `create` with stub providers must not invoke any of them. A single call to `get()` must then read each provider and return a DeviceLoginViewModel built from those values. A compile-level check that the component constructs all of these factories through `create` would catch any missed call site.